If I open a study whose record no longer exists (for example, one deleted elsewhere) and tap the share/print button, the app should do nothing rather than start a print job for a missing study or crash. I want this behaviour locked in by a test, because sharing a vanished study should fail quietly.

The share button on the study screen builds the study's page and hands it to the print manager. I need to know how that path behaves when the fragment's studyId points to no row. Probably the loader reads a null or empty cursor and either throws or goes on to print an empty document under some name. I have to check the fragment's print code. It should bail out when the study can't be read, before it calls the print manager, and not print a blank page. Bailing early is simpler and matches what the user expects.

For the test I start the app and put a StudyFragment with studyId 99, an id no inserted study has, into nav_host_fragment with commitNow. Then I clear RecordingPrintManager.jobName, click shareFab, let things idle, and assert that jobName is still null. I use the LoadingWebView shadow so any page load that does run finishes as it would on a device. Bundle needs importing.